The retry interceptor misbehaves in several ways. It waits only after the final attempt, so retries fire back-to-back with no backoff and the last failure is needlessly delayed. Backoff state seems to carry over from one request to the next. Retry-After dates fail to parse on devices with a non-English locale, and ISO "…Z" timestamps are read in local time rather than UTC. Inspecting a response body shorter than 64 bytes, or any body at all, throws instead of working. Retries should be spaced correctly per request, Retry-After should be honoured everywhere, and short bodies should be handled.

In the intercept loop, `attempt` runs while it is below `maxAttempts + 1`. After a failed try, the loop sleeps for `computeDelay(attempt)` only when `attempt == this.maxAttempts`. That is the final pass, where no retry follows, so every earlier retry goes out with no delay. Flipping the check to `attempt < this.maxAttempts` makes the sleep happen before each real retry and skips it after the last one. There is also an instance field, `attemptIndex`, which is probably read by the backoff calculation. Nothing resets it per call, so I reset it to 0 at the start of each intercept. Because it is a field and not a local, concurrent requests through one strategy instance could still interfere. That is worth a look, but it falls outside this fix.

For Retry-After, both `SimpleDateFormat` instances use the default locale. The RFC 1123 pattern has English day and month names ("EEE", "MMM"), so parsing fails on other locales and `date` ends up null. I pass `Locale.US` to both formats. The ISO pattern quotes 'Z' as a literal, which means the zone is dropped and the time is read as local. Setting the formatter's time zone to UTC makes it read the instant the server meant. This is easier than changing the pattern, and the existing try/catch fallbacks stay as they are.

In the body inspection, `source.require(64)` throws EOFException whenever the body is shorter than 64 bytes. `peekSource.require(Long.MAX_VALUE)` can never be met, so it always throws. `request` has the behaviour I want: it buffers what it can and returns false at end of stream, without throwing. The plaintext check and `peekSource.getBuffer().size()` then see whatever is actually available. I keep `Math.min` and the copy logic, because the copy only takes bytes that are already buffered.

Tests should cover several cases. A server that fails twice should cause two sleeps before the retries and none after the last failure. Retry-After "Wed, 21 Oct 2015 07:28:00 GMT" should parse with the default locale set to something like German. An ISO "…Z" value should resolve to the correct UTC instant whatever the JVM zone is. A response with a 10-byte body, and one with an empty body, should go through logging without an exception.